The POS terminal integration uses bare integer request codes scattered across several fragments and dialogs: 200 for purchase, 201 for printing, 203 for terminal parameters and 204 for key exchange. Each screen repeats these numbers, and each launch has to agree with its own result check by coincidence alone. Nothing ties the meaning of a code to the number. We want one shared, named definition of these request codes that every screen uses, so the pairings can't drift apart and readers can tell what each code is for.

In the card payment dialog, the purchase flow launches with startActivityForResult(intent, 200) and onActivityResult checks requestCode == 200. The terminal-parameter flow launches with 203 and is checked against 203. The same literals show up elsewhere. SellFragment uses 203 and even carries a comment warning that it must match onActivityResult. The receipt, order-success and more-options dialogs use 201 for printing, and login uses 204 for key exchange. These are plain magic numbers, so a typo at either end would quietly route a result to the wrong branch or drop it.

I'll put named constants in one place, a RequestCode holder under home.util with PURCHASE_REQUEST, PRINT_REQUEST, PARAMETER_REQUEST and KEY_EXCHANGE_REQUEST, and use it at both the launch and the check in every file. Per-class private constants would fix readability, but they would let the shared parameter and print codes drift between screens. The values have to stay 200, 201, 203 and 204, because only the names change and the behaviour must not. The constants should be const val so they work as compile-time Ints in startActivityForResult and in comparisons.

Beyond this dialog, SellFragment, SendReceiptDialog, PlaceOrderSuccessfulDialog, MoreOptionsDialog and LoginFragment need the same swap and the import. Login's result handling probably also compares against 204 and still needs a look. MoreOptionsDialog's result handling for 201 also needs checking. A small unit test should pin each constant to its current integer and check that all four are distinct.